MultiCaseComposeBlock's kind 3 still forwards to FeatureStoryComposables.SelectableOption. That composable is being renamed to PrincipleToggle along with related renames elsewhere. This call and the header comment need to follow the rename so the block keeps compiling and its documentation stays correct.

In MultiCaseComposeBlock, the d method switches on the stored kind. Kind 3 casts its stored fields back to selected, label, color and onClick. It takes flags from a1.v_2.J(1) and calls FeatureStoryComposables.SelectableOption with the composer, then returns Unit.INSTANCE. The file's header comment also names SelectableOption as the forward target for kind 3. The composable now goes by PrincipleToggle, so the old reference has to change.

This is a pure rename. The argument order stays the same: selected, label, color, onClick, composer, flags. The flags computation also stays the same, so only the callee name changes in the call and in the header comment. The remaining SelectableOption call sites in the project probably still need a look so nothing keeps pointing at the old name. A test should check that rendering kind 3 still calls the toggle with the stored color and onClick unchanged.